The attendance service cannot support face enrolment for check-in. The face screens need to know which members already have an enrolled face picture. They also need to enrol a new face or replace an existing one and get back the usual add or update answer. Separately, the check-in screens need to know whether the logged-in user has a part in managing check-in rules, and treat "none" as the default. Without these, the face enrolment flow and the rule-management entry have nothing to read or call, so the flow cannot be opened or exercised.

Today the attendance service keeps months, admin details, charge ranges and COS picture URLs in ServerStore, but nothing about members' faces or about the user's check-in rule role. The new face view model asks the service for each member's face by vid and for an upload that answers with a serialized WwAttendanceFaceRecg add or update response. I will keep faces in their own ServerStore table, keyed by vid and holding the picture path, under a new key USER_FACES. Then getUserFace is a plain lookup that returns null when the member has none, and the view model simply leaves that member out. The rule role is a setting read with a default of 0. I am keeping the spelling getCheckinManageRuleIndenity because callers probably expect that exact name.

For uploadUserFace I follow the callback pattern the service already uses: it passes 0 and the response bytes, and the real outcome goes in ret. A null path, or a path that is not an existing file, gives ret 2. A mismatch between the request and the current state gives ret 3. That means an update when the member has no face, or an add when a face already exists, which I can write as update != ServerStore.has(USER_FACES, vid). Only ret 0 stores the path. corpId is accepted to match the caller's signature, but faces are keyed by vid alone.

The answer type depends on the update flag. An update gets UpdateUserFaceRsp with just ret. An add gets AddUserFaceRsp with ret and the vid, matching the fields those messages carry. The view model then parses the bytes with the same flag, so the two must not drift apart.

Tests should pin down five things. An add for a member without a face returns ret 0 and getUserFace then returns the path. A second add returns 3 and leaves the first path in place. An update with no face returns 3. A missing file returns 2 and stores nothing. The rule role reads 0 until the setting is written.